MainActivity4 (and MainActivity3) still cast `delegate.toolbar` to `ToolbarWrapper` just to set the custom header view, and import that class only for the cast. Set the header directly on the toolbar instead, so these activities no longer depend on `ToolbarWrapper` and the header setup stays simple.

When MainActivity4 builds its header, it inflates `textHeader`, sets its text to the subtitle plus a trailing space, and applies `params`. It then casts `delegate.toolbar` to `ToolbarWrapper` to call `setCustomView`, and `widget.ToolbarWrapper` is imported only for that cast. Other changes probably make the toolbar field's declared type expose `setCustomView` itself, which makes the cast redundant. If it is no longer a `ToolbarWrapper` at runtime, the cast would even throw. I still need to confirm what type the delegate now declares.

The fix is to call `delegate.toolbar.setCustomView(textHeader)` directly and drop the import. MainActivity3 has the same cast and import, so it gets the same treatment. I should also search for other `ToolbarWrapper` casts elsewhere. The `setDisplayOptions` calls after it stay as they are. A test should open both activities and check that the custom header view is attached with the expected text, that the title is hidden, and that home-as-up is enabled.